In the wallpaper list test class, two tests repeat the same seven-line setup for a live wallpaper engine. Each one builds a ScreenHolder of the display's size, plants it on the engine as mSurfaceHolder, runs onCreate, onSurfaceCreated and onVisibilityChanged(true), idles the main looper for 200 ms and checks that more than one frame was drawn. One of the tests does this inside a loop. The duplication makes the tests harder to read and easy to let drift apart. I want that sequence written once and both tests using it, with the checks staying as they are.

Right now both engine tests open a GifWallPaperService engine and drive it through its lifecycle by hand. One test does this once, before it measures where the fullscreen GIF's 41 px square ends up. The other does it inside a loop over a good GIF and a broken file. Each copy creates a ScreenHolder(width, height), sets the private mSurfaceHolder field through ReflectionHelpers, calls onCreate, onSurfaceCreated and onVisibilityChanged(true), and then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). After that it asserts holder.frames > 1 before looking at pixels. The only thing that differs between the copies is the engine and the screen size. The copies have no reason to differ, so keeping two of them only invites drift.

I'll pull the sequence into a private static helper, show(engine, width, height), next to the existing idle() helper. It will return the ScreenHolder so callers can still read its pixels. A comment will say that the engine draws on a screen of this size for 200 ms. I'm keeping the frames > 1 assertion inside the helper rather than in each caller. Every use needs that guarantee, and a pixel check on an engine that never redrew would be meaningless. I'm not folding the width and height lookup from getDisplayMetrics into the helper. Both callers already have those values, and passing them in keeps the helper usable for other screen sizes later.

The behaviour has to stay exactly the same. The call order, the 200 ms idle and the assertion all move over unchanged. In the loop the helper runs once per file, so a fresh holder is made for each engine as before. No production code changes. The real check is that both tests still pass, with the square-width measurement and the yellow-versus-black border checks untouched.